Picking a video in the photo album opens the preview, but confirming the video there does not finish the album or hand the path back to the caller. The album just stays open. A confirmed video should close the album and return its path and thumbnail.

In onActivityResult, the REQUEST_VIDEO_PREVIEW branch only finishes when the returned intent has a "final_video_path" extra. It then copies that value into "video_path" on its own result. The preview screen, probably PreViewActivity, seems to send the confirmed video under "video_path" instead. So the check fails, the album treats the confirm like a cancel, and it stays open. I still need to confirm the extra name in the preview's confirm handler. I read the extra the preview actually sends rather than renaming it in the preview. Other callers of the preview may rely on "video_path", and the album already uses that key for its own result.

A preview closed with no data, or with no path extra, still has to leave the album open. The null and hasExtra guard keeps that. The thumbnail is still copied from "video_thumb_path". A test should pick a real temp video from the grid and start the preview from the album's intent. It should then click the preview's bottom-right confirm and feed the preview's result back to the album. Finally it should assert that the album is finishing with RESULT_OK and that "video_path" equals the file's path.